The product overlay content lambda is hard to read and maintain because it refers to the composition runtime and Kotlin function types through short, unclear names. Examples are a two-argument function interface named f_2, a composer typed as z2.l and z2.p_2, calls like S, c0, q(false) and V, and a unit value written as ud1.z_2.a. The class should be expressed with the real Compose runtime and Kotlin standard types and method names, so that anyone reading it sees what each step does. Its behaviour must not change: for each caseId, the same skip logic, the same group keys and the same return value.

Right now invoke casts its first argument to z2.l and then to z2.p_2, reads the changed flags from the second argument, and computes d as (intValue & 3) != 2 and i3 as intValue & 1. It then calls S(i3, d). If that allows execution, it opens a group with a fixed key (1289759249 for case 0, 336809438 otherwise), closes it with q(false), and never reads product. Otherwise it calls V. Both branches return ud1.z_2.a. These names hide what is really a Composer, a replace-group start and end, a skip-to-group-end, and Unit.

I'm mapping each one onto its Compose or Kotlin meaning. The class implements kotlin.jvm.functions.Function2, and the composer becomes androidx.compose.runtime.Composer. S becomes shouldExecute, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), V becomes skipToGroupEnd, and the return value becomes kotlin.Unit.INSTANCE. One trap is argument order. S takes the force bit first, but shouldExecute takes the "parameters changed" boolean first, so the call has to become shouldExecute(d, i3) and not a name swap that keeps the old order. The group keys must stay exactly as they are, so slot-table identity does not shift. I keep the separate case-0 and default bodies rather than merging them, because their keys differ on purpose.

The same renaming runs through the sibling lambdas, such as DeliveryReservationContent, ButtonLambda and ItemListLambda, so every call site that builds or passes these as Function2 has to compile against the new types. Other users of ke1.f_2 probably need a look too. To test this, I would compose each caseId once with the flags forcing execution and once with the skip pattern, where the low two bits equal 2. The first run should record a group under the expected key, the second should skip, and both should return Unit.